The "my shares and saved goods" screen, ShareCollection_MyShareActivity, is typed against the binding class ServerShareCollectionMyShareActivityBinding. That no longer matches the binding class that now backs this screen. It should refer to the correct binding so the module compiles and the screen can still bind its view model.

Right now ShareCollection_MyShareActivity extends BaseActivity with ServerShareCollectionMyShareActivityBinding as its binding type and MeCollectionMyShareViewModel as its view model. The binding classes across the project are being renamed. The neighbouring edit/create activity moves to MyShareEditCreateBinding, and others gain new names too. This activity's binding now appears as ActivityMeCollectionMyShareBinding, a name that lines up with its view model. Because the old class probably no longer exists, the import and the generic parameter are stale, and the activity will not compile.

The fix is narrow. I swap the import and the first type argument of BaseActivity to ActivityMeCollectionMyShareBinding. The view model, the tab titles (whose trailing spaces are intentional) and the TabFragmentPagerAdapter usage stay as they are. I still need to check two things. First, that any binding fields this activity uses, for the tabs and pager, exist under the same names on the new class. Second, that the layout it inflates really produces this binding. A build of the module should confirm it, and opening the screen should confirm that both tabs still show.